Several modules, including this gift-stock sub-adapter, convert dp to pixels through an unclearly named helper, `w1_2.b`. It is hard to read and search for. I want every such call to use the utility library's plainly named dp-to-pixel conversion, with the same sizes on screen.

Here `dp4` is built with `w1_2.b(4f)` and then used when measuring and laying out the columns. The name tells a reader nothing. The same helper appears in the cost-price adapter, the promotion dialog adapter, the staff stock adapter, the address popup, the tab text view, the delivery adapter, the brand zone view and the subsidy helper. So I'll swap it for `SizeUtils.dp2px` across all of them in one pass, not file by file. That way no module is left with a mix of both forms. Keeping any local wrapper would just carry the unclear name forward.

The main risk is a change in values. `w1_2.b` is probably the same dp-to-px conversion, but I still need to confirm that, including its rounding, before I swap. Some Java callers pass ints, as in `dp2px(15)` and `dp2px(50)`, and those widen to float. The Kotlin callers pass floats. The result is an Int, so `cornerRadius` still needs `.toFloat()`. A test should pin down that `dp4` and the other dimension fields give the expected pixel count at a known density. Any other files that still import `w1_2` need a look too.